The report panels set GridBagConstraints anchor and fill with bare integers such as 17, 10 and 2. Nobody can read the layout intent without looking up what each number means, and some files carry comments just to explain them. The goal is to make these values self-explanatory while the layout stays exactly the same.

In ConsumuriPanel, the params panel constraints use anchor 17 and fill 2. The totals constraints use anchor 10 and fill 2. These are the integer values of GridBagConstraints.WEST, CENTER and HORIZONTAL. I can replace each literal with its named constant. The compiled values are identical, so rendering does not change. That is better than adding explanatory comments, which other report panels already do and which can drift from the code.

The same literals appear across the sibling report panels: FisaMagaziePanel, CounterReport, FacturiClientiReport, RegCasaPanel and PersJuridicaReport. They should change together so the codebase is consistent. In those files, comments that only decode numbers become redundant and should be trimmed. One RegCasaPanel comment still says fill 3 is VERTICAL, so it needs checking there. GridBagConstraints must be imported in each file, and it probably already is, since the files construct it. No behaviour changes, so a test needs only confirm that the panels still build and lay out as before.